ApiConfig no longer exposes its endpoint URLs through getter methods such as getRequestElectronicUnitPriceList(); they are read as properties instead. Kotlin screens that still call the old getters, including the electronic code unit price screen, no longer build. They should read the endpoints the new way and keep posting to the same URLs.

This activity makes two requests through OkHttpUtil.postJson. It loads the unit price list with ApiConfig.getRequestElectronicUnitPriceList(), and it saves sea shipment unit prices with ApiConfig.getRequestSaveSeaShipmentUnitPrice(). The explicit getter form was probably needed because the endpoints were static getters, and Kotlin does not give property syntax to static methods. ApiConfig now exposes these values as properties, so Kotlin callers have to use requestElectronicUnitPriceList and requestSaveSeaShipmentUnitPrice. Nothing else in either request changes: the parameters, the callbacks, the Gson parsing and the toast stay the same.

I could add thin getter shims to ApiConfig so old call sites keep compiling. That would keep two spellings for every endpoint, so I would rather update the callers. Other activities and fragments need the same edit, for example requestStoreManagerFactoryList and the oddly doubled getGetUserDetail, which becomes getUserDetail. Any Java callers of ApiConfig still need a look. A test should confirm that both requests here still go to the same URLs as before, and that the save flow still shows its success toast.